The private `changeSex` method in `MatchSexFilterView` takes a Boolean parameter literally named `boolean`. The name says nothing about what it controls: whether the selection-change listener gets called. Its KDoc and call sites inherit the same vagueness. The parameter should have a name that states its purpose, so readers can understand the method without tracing its body. Behaviour must stay the same.

`changeSex(selectIndex, boolean)` maps the index to a sex string and reports an event. Further down, it gates the `matchSelectListener?.run { ... }` callback on that flag. The KDoc already explains that the flag decides "whether callback selectedChange event", so the name should say the same. I'm choosing `notifyChange`. I considered flipping the meaning to something like `silent`, but that would mean inverting every call site and the condition, which is more risk than a rename needs.

Four spots change together: the `@param` tag, the parameter in the signature, the `if` guard around the listener call, and the named-argument call `changeSex(selectIndex = selectIndex, notifyChange = true)` in the branch where `matchCount > 0`. Because that caller uses a named argument, any other caller written as `boolean = ...` would stop compiling. I still need to search the class for other callers. The method is private, so nothing outside this file is affected. This is a pure rename, so there is no new behaviour to test. The existing expectation still holds: the listener fires when the flag is true and stays quiet when it is false.